The app component's builder does its null checks through an unclear helper, l4.b_2, so nobody can tell from the code what happens to a null module or a missing required module. It should use the standard Dagger checks, consistent with the other components, so the behaviour is obvious and maintainable.

Today setAppModule and setRepositoryModule pass their argument through l4.b_2.b before storing it, and build() calls l4.b_2.a(appModule, AppModule.class) before falling back to a default RepositoryModule when none was set. The Javadoc says the module "is passed through l4.b_2.b", which tells a reader nothing. From the shape of the calls, b is a null check on the argument and a is the builder requirement check. Dagger's runtime already provides exactly these as Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. So I'd rather use those than keep or rename a private helper. The activity and list components are moving to the same calls, and they will need the same import.

The setter names stay setAppModule and setRepositoryModule here. The optional-repository fallback stays untouched. I'll reword the Javadoc to say the module is checked for null. A test should pin down three things. Passing null to either setter throws a NullPointerException. Calling build() without setAppModule fails and names AppModule, probably with an IllegalStateException. Omitting setRepositoryModule still builds a working component.